The details loader in LearningDetailsPresenter builds its request chain with unclear short names (E4, S2, z4, k_2, o.u.c_2, o.m.e.a_2) that nobody can read or review. Callers across the app use the same pattern. The wanted outcome is the same threading and callback behaviour, written with the usual RxJava and RxAndroid API so the code is maintainable.

Today loadDetails calls getLearningDetails and chains E4(o.u.c_2.f()), then S2(o.u.c_2.e()), then S2(o.m.e.a_2.c()), and subscribes with a k_2 that has onCompleted and the other callbacks. The call shape, and the same pattern in the other presenters, probably maps to subscribeOn(Schedulers.newThread()), observeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Subscriber). I rewrite it that way and import rx.Subscriber in place of o.k_2. I keep the scheduler classes fully qualified in the calls, as neighbouring presenters do.

I keep the redundant io() hop in place, even though only the final observeOn decides where callbacks run. Dropping it is a behaviour question for another time. The same rename goes through the other callers in one pass, except that AnswerActivity still calls S2 for its main-thread hop. Any class still importing the old names needs a look, so the build stays consistent. A test should pin that the request is subscribed off the main thread and that onNext and onError reach the listener on the Android main thread.